Null and initialization checks in this activity, and in other classes across the project, go through a project-local helper rather than the Kotlin standard library's runtime checks. That duplicates behaviour the Kotlin runtime already provides. It also means a failure here may not look like the same failure in Kotlin code: the exception type and message can differ. I want these call sites to use the standard Kotlin runtime checks, keeping the same argument names and messages. Then there is one consistent source of null-check failures, and the local helper can eventually be retired.

In the activity, every guard goes through `runtime.Checks`. `checkNotNullParameter` validates incoming parameters in several places: the decor view in `keepFullScreen`, the permission arrays, the view passed to `onShare` and `showScreen`, and the animator in each reveal listener. `checkNotNullExpression` follows values from platform calls: `getWindow().getDecorView()`, `ActivityMainBinding.inflate`, and `super.getTheme()`. Every read of the `binding` field is wrapped in a null test that calls `throwUninitialized("binding")`. The same helper appears in other classes too, such as the per-thread random source and the progress bar's `onDraw`.

The problem is not that any one check is wrong. The project carries its own copy of checks that the Kotlin runtime already defines in `kotlin.jvm.internal.Intrinsics`. I can't vouch that `Checks` throws the same exception types or builds the same messages as the standard versions. Because the names differ slightly, probably nobody has verified it. Moving to `Intrinsics` gives failures the behaviour Kotlin callers expect and removes a class that has to be kept in step by hand.

The mapping is mostly one-to-one. `checkNotNullParameter` keeps its name. `checkNotNullExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every string argument as it is: "$decorView", "window.decorView", "inflate(layoutInflater)", "super.getTheme()", "binding", "permissions", "grantResults", "view" and "animation". That way the messages still name the same thing. I could also keep `Checks` as a thin wrapper that forwards to `Intrinsics`, but that keeps two names for one operation. I could also delete the dead `binding` null tests, for example the one in `onCreate` right after the not-null check on `inflated`. That is a separate cleanup, and it would change the shape of many methods in a change that should only swap the helper. I leave the control flow alone.

The one thing to get right is how the guards fall through. After the uninitialized-property call, most sites assign the local to null and then dereference it. `showScreen` and the hide path instead leave `activityMainBinding2` null when the call runs. All of that is only sound if the call never returns normally. The replacement's name says it throws, and it has to throw for the following code to stay unreachable. Its declared return type is void, so the compiler won't object to the fallthrough. Correctness depends entirely on it throwing.

Beyond this file, every other user of `runtime.Checks` needs the same import swap and method renames. `PlatformRandom.getRandom` and `ProgressView.onDraw` are two of them, and there are probably more. A project-wide search for the old import should come back empty before I remove `Checks`. The build also has to have the Kotlin standard library on the runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That still needs a look in the build configuration.

A test should cover three things. Passing null to `onShare` or `showScreen` fails with the standard Kotlin parameter-null exception, and the message names "view". Reaching a `binding` read before `onCreate` has assigned it throws the uninitialized-property exception mentioning "binding", not a plain NullPointerException from the dereference that follows. `PlatformRandom.getRandom` still returns a non-null `Random`. Finally, a compile check that no source still imports `runtime.Checks` confirms the migration is complete.